The Discover screen's device-list item is hard to work with. Its disconnect sheet parameter has an unclear type and it calls an unclear method on it. It also does not match the Material bottom sheet state the screen now creates, and the list builder elsewhere in the package cannot reach it. I want the item to take the standard Material sheet state, open the disconnect sheet when the already-connected device is tapped, and be callable from the list content.

Right now the device item is a private LazyItemScope extension named DeviceItems. It takes `disconnectModalSheet` typed as `i3_2`, an unclear name. When the tapped device's id matches `deviceCurrent`, it launches on `Dispatchers.IO` and calls `e()` on that sheet. The screen now builds every sheet with the Material `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`, and the list content class stores its sheet as `ModalBottomSheetState`. So the item's parameter has to become `ModalBottomSheetState` and the call has to become `show()`. Both need the `ExperimentalMaterialApi` opt-in. The function moves from private to internal under a clearer name so the list builder can call it. The header section gets the same treatment. Simply aliasing the old type would keep the unclear names around, so I'm not doing that.

The rest of the branch logic stays as it is. That covers the limit-ad action, setting `deviceSelect` when another device or Bluetooth device is current, and the index lookup that throws outside `listDevices`. One thing still needs a look: `show()` animates, yet it runs in a coroutine on the IO dispatcher. A test should pin down two things. First, tapping the current device ends with the sheet visible. Second, tapping a different device while one is connected sets `deviceSelect` and leaves the sheet hidden.